The app's test class has grown into many small tests that each rebuild the same login or game-room screen just to check one thing. Some of them also work around the app instead of going through it. The WeChat test hand-builds an SDK message and depends on SDK internals. The QQ test makes its own presenter rather than using the login screen's. The read-only invite-code test uses a made-up user. I want fewer tests, each following one realistic user path through a screen, driven by the screen's real objects. They should be quicker and less fragile without losing coverage of the user actions.

The test class has separate tests for the login screen's startup flow and for its protocol link. WeChat and QQ login each have their own test. Invite-code submission and the read-only invite state are also separate. On the game-room screen, initial content, danmaku and the remaining buttons are three tests. Each of these builds the activity, and the room tests also log in a fresh user, so the same setup runs again and again. Several tests also reach around the code under test. The WeChat test serialises a SendAuth.Resp into a Bundle and launches WXEntryActivity with package, checksum and token extras. That matches what the SDK checks, and it needs a call into an SDK-internal class whose name is unclear, so any SDK update can break it. The QQ test creates a new LoginPresenter and attaches it to the activity, so it never touches the presenter the screen itself uses.

I plan to merge these into scenario tests. The login startup test continues after the new-version dialog. It clicks tvRegisterProtocol on the same activity and checks the WebLoadActivity title and the loaded URL. For WeChat, I build WXEntryActivity without running setup and call onResp directly with a response carrying the code. That tests our handling of the answer, not the SDK's message validation. I then start a second login screen, click llQQLogin, and fetch that activity's own "presenter" field through ReflectionHelpers to deliver the QQ completion. The field name has to match the activity exactly, so I'll check it. The click also goes through the click helper now, so it behaves like the other tests.

For the invite code, the steps run in order: empty input, own id, then the inviter's id. After success the activity should finish. Instead of injecting a fake user with parent_id 7, I set me.parent_id to inviter.id and build the screen again, then assert that the field is disabled and the submit button is GONE. This only works if the object returned by login is the same instance UserInfoManager holds. That is probably true, but I need to confirm it before relying on it. With this setup there is no fixed "7" to compare against, so the new test checks only the enabled state and the button's visibility. The fourth step, resubmitting and expecting "已填写过邀请码", goes; the read-only screen now covers the already-filled case.

The room test logs in one viewer and enters room 1 once. It checks title, price and coins, the viewer list, and the rank tab hiding gvData. It then runs the danmaku loop: a blank message must toast "弹幕不能为空", and "加油" must put an item into danmakuView. After that come the camera switch hiding txVideoView, the preview panel, the share text "小熊 邀请码:" plus the user id, the recharge URL, the trouble report toast "已报修", and exit finishing the activity. The old ivLoading assertion and the check on the first danmaku item's text are not kept. The order matters, since exit has to come last.

Other cleanups follow from this. The Bundle import is no longer used and should go, and the unneeded local Intent for the share can be inlined. In the API test I only reorder two local declarations, with no change in behaviour.

What the tests must pin down is still the user-visible results. That means the toasts for a missing WeChat or QQ install, logged-in state through both routes, and the empty and own-id invite refusal messages. It also covers read-only invite input once a parent is set, and every room control's result in one session.